The product list built from the product/barcode count view does not give what the screen needs. Each row today describes a single barcode (value, format, title, timestamps, product name), so the list cannot show a product's price or how many units have been scanned for it. What is wanted: one entry per product, carrying its name, its price, and the summed quantity of its barcodes from scans that are still open. Products with no scanned barcodes and no price should still appear, with both values empty.

Right now BarcodeListLoader runs "SELECT * FROM productBarcodeCountDb" through a RowMapper and CursorMapper. For each row it wraps createdAt, updatedAt and productUpdatedAt in a Timestamp when they are non-null, and builds a ProductBarcodeCount from id, barcodeValue, format, title and the product name. That is a per-barcode shape. It has no price and no aggregated quantity, which is what a product list needs.

I am keeping the same query, the same source tables (barcodes, scans, products) and the same empty-list behaviour. Only the row reader and the output type change: rows become ProductWithBarcodeCount, with price, quantity per box and the summed barcode quantity read as thousandths into TimeSpan values. Null columns must stay null and not turn into zero. The old timestamp code followed the same rule, and a product with no matching barcodes depends on it. I still need to check that the view itself sums only barcodes of scans without a saved end time, and that it returns one row per product in a stable order, because the loader just passes the rows through.

The test should fix that behaviour in place. I create an open scan and an old scan. The open scan gets two barcodes "42", probably with quantities 2000 and 1500. The old scan gets a 9000 barcode "42" and is then closed with SaveScanTimeAction. I upsert "Pen" with price 150 on "42" and "Ink" with no price on "43". I expect exactly two entries. Pen comes first with barcodesCount 3500, which shows the closed scan's 9000 is left out, and price 150. Ink has a null count and a null price.